Several Robolectric tests, including the billing wiring helper, each carry their own copy of the code that starts a default FirebaseApp with placeholder options. I want that setup to live in one place so the tests stay consistent and future changes touch one spot.

Right now BillingWiring's init block checks FirebaseApp.getApps(context) and, if none exists, calls FirebaseApp.initializeApp with FirebaseOptions built from a fake application ID, project "laika" and API key "key". It needs that default app because FirebaseRemoteConfigManager, which it creates next, depends on it. The manifest's FirebaseInitProvider normally does this, but the tests run without the manifest's providers. AchievementsRuleTest and RemoteStorageTest repeat the same block word for word, so any change to the options means editing every copy.

I'm moving the check-then-initialize logic into a shared initializeFirebaseApp(context) on the AppTesting object and calling it from each place. The guard on an empty app list has to stay inside the helper so repeated calls in one process stay harmless. After that, BillingWiring no longer needs the FirebaseApp and FirebaseOptions imports. Behaviour does not change, so the existing billing tests should keep passing as they are.